ViewExtensions has many differently named helpers for attaching a click listener to a view: setClickHandler, setTapHandler, bindClick, bindListener, setOnClick, setToggleClickListener and others. Call sites use different names for the same operation, which makes the code hard to read and search. Every caller should use the one existing name, setClickListener.

In this fragment, the manage and plan subscribe buttons are wired with ViewExtensions.setClickHandler, and the monthly and yearly plan roots use setTapHandler. Elsewhere, setClickListener is already used for the same job, for example in ImportStickerActivity next to setClickHandler calls. Each alias takes a view and a listener, such as MultiCaseClickListener, PurchaseClickListener or ClickHandler. They probably all do the same thing, but I still need to check each alias body in ViewExtensions before merging them. If any one adds behaviour such as debouncing or toggling, folding it into setClickListener would quietly drop that.

Rather than add another wrapper or keep forwarding aliases, I'm pointing every call site at setClickListener. The edits are mechanical and touch many files: ImportStickerActivity, SyreLorComposables, InputMethodSwitcherAdapter, StorageAdapter, ClipboardDialog, TooltipBinder, MoreActionsClickListener and others. Once nothing references the aliases, they can go. The casts stay as they are, and so does the comment that each call replaces the previous plan handlers, since setting a listener again overwrites the old one. A test should confirm that tapping each plan root and the subscribe buttons still reaches the same listener with the current planSet.